The city picker files some cities under the wrong letter. Names are read one character at a time, so 重庆 goes under Z (zhong), 长沙 under Z (zhang) and 厦门 under S (sha), where users will not look for them. They should be filed by how the whole name is said: C, C and X. Choosing a listed city that has no stores or areas should also still work.

Right now `getSelling` in `CharacterParser` goes through the text one character at a time and takes the first pinyin reading pinyin4j gives for each one. For 重, 长 and 厦 that first reading is the wrong one in these names. The reading of a polyphonic character depends on the word around it, so no fixed per-character choice can be right. A hand-kept map of exceptions inside the parser would work, but it would have to keep up with the city list. Instead I give the whole string to `PinyinHelper.toHanYuPinyinString`, which uses pinyin4j's phrase table and keeps non-Chinese characters. An empty result still becomes "#". Some listed cities are not in that table, and pinyin4j reads extra words only from a file. So `CityLocationUtils` copies a word list out of the assets and sets `MultiPinyinConfig.multiPinyinPath` before it reads the first city name.

The home test should check that 重庆, 长沙 and 厦门 appear under C, C and X. It should also pick 天津, a listed city with no stores or areas. After the city id becomes "40", the title should show 天津市 and the service grid should empty without a crash. Then the test reopens the popup and goes on to 上海 as before.